Each protobuf-lite message class has its own builder class, yet none of these builders adds anything. UploadConfig is also the only one that declares GeneratedMessageLite with type parameters. Every message should use one shared builder, so the classes stay consistent and the redundant per-message builders can go away.

Right now UploadConfig declares GeneratedMessageLite<UploadConfig, UploadConfigBuilder>, and its NEW_BUILDER case returns new UploadConfigBuilder(getDefaultInstance()). The sibling messages (TypeMessage, UrlMessage, NameValue, BidSessionInactivityConfig, AnrReportConfig, EmptyMessage2) each return their own builder in the same way. EmptyMessage uses BlankMessageBuilder, and its newBuilder() casts the createBuilder() result to that type. I plan to have every message return the single EmptyMessageBuilder. I will drop UploadConfig's generic parameters so it matches the raw GeneratedMessageLite form the others already use, because the second type argument would otherwise still point at the builder I am removing.

The biggest risk is the cast. Any static newBuilder() that casts to a specific builder type must cast to the type NEW_BUILDER actually returns, or it throws ClassCastException. So EmptyMessage's newBuilder() and its comment need to change together. I still need to check for other newBuilder() or toBuilder() methods and other callers that use the old builder names. Once those are clear, the old builder classes can be deleted. A test should call newBuilder() or createBuilder() on each message, confirm it returns an EmptyMessageBuilder without a cast failure, and check that the result builds back to the default instance.